Several classes still carry setters and state that nothing uses any longer. Examples are the beta-weight and extrinsic-rate-of-return setters on the position statistics, the 50% POP and CVaR setters, and the mid/nat bar helper in order-entry pricing. They clutter the API and imply writable state that nobody maintains. They should go, with no change in behaviour.

In MutableBouleablePositionStatistics, setBetaWeight and setExtrinsicRateOfReturn write into Property.betaWeight and Property.extrinsicRateOfReturn. As far as I can tell, no caller still uses them. I'm removing only these two setters. The getters, getBetaWeight (NaN default) and getExtrinsicRateOfReturn (null default), stay because they implement the read interface. Once nothing writes those properties, the getters will always return their defaults unless something else populates them. I still need to confirm that nothing else writes them, for example a copy or reflection-based path keyed on the property names.

The same cleanup applies elsewhere. FiftyPercentPopManager loses its two setters. OrderEntryPricingState drops the midNatHelper wrapper, its update inside the pricing calculation, and getMidNatHelper. Deleting the members is better than deprecating them, because keeping dead writable state invites misuse. The check is a full compile plus the existing tests, which should show no caller breaks and the getters return their documented defaults.